When the mall sub-tab reloads its resource slot data, for example on a refresh, a goods request still running from before can finish afterwards and insert stale goods into the freshly cleared list. The `loading` flag can also stay set, which blocks further goods loading. After a reload, only goods from the new data should appear, and loading should resume normally.

Right now the resource slot success handler clears `data` and `goodsList`, then rebuilds `components`. Goods loading is a separate Rx subscription that is only added to `compositeSubscription`. Nothing keeps a handle to it, so a reload cannot cancel just that request. If it is in flight when the slot data comes back, its callback later writes into the rebuilt list, probably at a stale `loadedEndPosition`. Also, `loading` is never reset on this path, so the guard can keep new goods requests from starting.

I'll keep the latest goods `Subscription` in a field. In the reset block I'll unsubscribe it if it is non-null and set `loading` back to false. Clearing the whole `compositeSubscription` would also cancel unrelated work, probably including the slot request whose callback is running. Unsubscribing an already finished subscription is harmless. A test should start a goods load, trigger a reload before it completes, and check that no stale goods get inserted and that a new load can start.